The distance matrix operator swallows failures. When the input model is missing or a profile is ragged, it prints the error and delivers null on both output ports. Downstream operators then get no matrix and no clear cause. A failure should stop the process and surface as an operator error with the original message.

Right now the try block in DistanceMatrixOperator catches any Exception and only writes the message and stack trace to stderr. Control then falls through to the two deliver calls, so distMatrixModelOutput and rowProfModelOutput both get null. Two known causes reach that catch. One is a null model when the input port yields nothing, which fails at getDistMetrics. The other is a non-rectangular principalRowProf, which Jama's Matrix constructor rejects. In both cases the failure shows up later, somewhere downstream, and the message gets lost.

I'll keep the catch and its logging and rethrow as an OperatorException with the original message and the exception as cause. The alternative is to check for a null model or a ragged array ahead of time. That would cover only those two cases, while wrapping at the catch covers everything in the block. Because the throw sits inside the catch, the deliver calls after it can no longer run on failure. The comments that describe null outputs need updating to match. A test should feed an empty port and a ragged profile, and assert that an OperatorException is thrown with the cause kept.